The generated JSON adapters call the reader through unclear one- and two-letter methods such as c(), j(), d0(), r0(), w0() and f(). Nobody can tell what a parse does without guessing. They should read as ordinary JsonReader object parsing and decode payloads exactly as they do today.

In EventListJsonAdapter, fromJson opens the object with c() and loops while j() holds. It dispatches on d0(options). A result of -1 means an unknown name and triggers r0() then w0(). It closes with f(). From that shape I read the calls as beginObject, hasNext, selectName, skipName, skipValue and endObject, so I'll use those names directly. I could also add extension aliases that map the short names to the real ones, but that keeps the unclear names in every adapter. The mask0 bookkeeping, the 0xfffffffe check and the constructor choice stay untouched, and only the reader calls change.

The same pattern appears in the other adapters: SearchQuestions, SearchEvents, EventsList, Profiles, SuggestionsList, Experts, Sticker, UpgradePlan and QuestionsObject. They all need the identical rename, and the rest of the project still needs a check for leftover short calls. Tests should pin down three cases. An object with "list" takes the direct constructor path. An object without it falls back to the default. Unknown keys with nested values are skipped cleanly, so endObject still lines up.